LoadMoreOfertasAsyncTask's doInBackground carries leftovers: a `results` list that is allocated and never used, and a parser variable that is declared on one line and assigned on another. This is noise for readers and linters. It should be tidied up with no change in behaviour.

In doInBackground I allocate an ArrayList<Producto> named results that nothing ever reads. The list actually returned comes from myJSONOfertasParser.getOfertasFound(). The parser is also declared bare and assigned a few lines later, which spreads one statement across two. I'll delete the dead list and declare the parser where it is created. The construction still uses Utils.getLanguage() and idInicial. The comments about the language argument and about idInicial travelling back with the list stay as they are. I'm not changing how the result is built or returned. This is a cleanup only.

The same pattern exists in LoadMoreNovedadesAsyncTask, with an unused results list and a split JSONNovedadesParser declaration. I'm fixing it there too, along with similar dead allocations in other classes. No new test is needed. Existing behaviour for loading more offers should stay the same, and a quick check that paging still returns the same list is enough.